The item binding for the image drag-and-drop list, and the other binding classes in the design system, override their data-binding base class through one- and two-letter methods such as q, Q, f, i, n, U and H. Nobody can tell from those names which lifecycle step is which, the comments that mention q() are hard to follow, and the bindings cannot be read or maintained next to standard data-binding code. I want these bindings to use the standard lifecycle method names, with the same rebinding behaviour, so the classes are readable and the overrides line up with the base class.

Today CyvoTraItemBindingImpl starts with _dirtyFlags at -1, and its constructor calls q(). That method sets the flags to 2 and calls super.Q(). The data setter ORs in bit 1, calls f(19), then calls super.Q(). Method i() reads and clears the flags and applies them. n() reports whether any flags are pending. U(variableId, variable) accepts only id 19, and H(...) always returns false. In role, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange. The short names say none of this, so the class comment describing bit 2 as "a full rebind from q()" means little to a reader.

I will rename each override and each call site to its lifecycle name and leave every body alone. The flag values stay exactly as they are: 2 in invalidateAll, OR 1 in the setter, and the non-zero check in hasPendingBindings. The class comment and the constructor comment also get rewritten to say invalidateAll(). The one change beyond names is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), which is probably the order the base class declares. Here the body returns false and ignores its arguments, so the reorder changes nothing in this class.

This only works if every binding and the shared base agree. ToggleItemBinding, AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, RoomProductBinding and the other binding classes need the same renames. RegisterZenteTraBinding4's onFieldChange does read localFieldId and fieldId. Because it uses them by name, its logic stays correct once the signature is reordered. The @Override annotations should catch any class I miss, since a stale single-letter override will no longer compile against the base.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true and a bind pass runs with flags 2. Setting data raises bit 1, notifies id 19 and requests a rebind. setVariable returns false for any id other than 19, and onFieldChange returns false. After executeBindings, hasPendingBindings is false.